The home fragment's data-sync code names its locals after their position rather than their meaning. The plant count is held in `line`, and the sequential server queries use `update_time1`, `url1`, `body1`, `request1`, `call1`, `response1`, `responseStr1` and matching `…2` variants. Reading the code, you can't tell which request belongs to the water box query and which to the plant-info query without tracing each one back, and a future edit could easily mix up a `1` and a `2`. Every local should say what it holds, and behaviour must stay exactly the same.

Right now `onResume` and `initData` each count `DBPlant` rows where `plantId` is not zero, store the result in a local called `line`, and format it with "%d株" into `zhiwuliangTV`. The name `line` is misleading because the value is a count of plants, not of lines. I'll rename it to `plantCount` in both places. The `where` strings differ only in spacing ("plantId <> 0" and "plantId <>0"), and I'll leave both untouched so the queries stay as they are.

The background sync block is the bigger problem. It queries the water box endpoint and then the plant-info endpoint. Each query builds a `FormBody`, a `Request`, a `Call` and a `Response` from `client`, checks for a 200 status, and otherwise closes the response, sends message 2 and returns. It then reads the body and parses it unless the body equals "new". Both queries reuse the same shape with numeric suffixes. The water box query also sends `user`, while the plant-info query sends only `update_time`.

With names like `response1` next to `response2`, a slip such as reading the wrong body would compile and quietly parse the wrong JSON. I'll use a prefix per query: `waterboxUpdateTime`, `waterboxUrl`, `waterboxBody`, `waterboxRequest`, `waterboxCall`, `waterboxResponse`, `waterboxResponseStr`, and the same with `plantInfo`. There is an earlier block above these two, and it probably uses unsuffixed names, which would explain why numbers were appended. I'll leave that block as it is.

The obvious alternative is to pull the repeated post-and-check sequence into a helper. That would change control flow, since each branch returns early and has different form fields, so I'll keep it out of this rename-only pass. Another option is to wrap each query in its own scope so that names could repeat. That would hide the collision rather than make the names meaningful.

Edge cases to protect are the details that must not move. The form field keys "user" and "update_time", the endpoint URLs, the "new" sentinel comparison, and the `sendMessage(2, ...)` text all stay the same. `responseJson` is declared separately inside each `if` block, so it doesn't clash, and I'll keep it as is. Each renamed local is only a method-local, so nothing outside this method refers to them. I do need to check that every use within the block is updated so nothing points at a stale name, and the compiler will catch any I miss.

The same cleanup is going into sibling classes. That includes `ListviewAdapter`'s `plantId` field, which is really a picker index, and its `tempPlant` array. It also covers the listener parameters in `VoiceControlActivity` and `EmptyClient`, and `BroadcastUtil`'s `state_code`, which is a message id. None of those renames touch this fragment's logic. Since behaviour must be identical, the check that matters is a build plus a manual run of the home screen. The plant count text should still read correctly after resume, and a sync with mocked server responses should still take three paths: a non-200 status sends message 2, the "new" body skips parsing, and a JSON body is parsed for the water box and plant-info tables.